The text placeholder depends on small project-specific helpers for its width clamp and its random width for empty text. We want it to rely only on standard Kotlin facilities, so the helpers can be dropped without changing how the placeholder is sized.

Today `TextPlaceholder` takes its height from the style's font size converted to dp. For non-empty text the width is half the height per character, passed through a custom `limit(height.value)` call. For empty text it takes a random pixel width from `RandomSource.Default.nextIntFromTo(20, 50)` and converts it to dp, and that value is not remembered. I will replace `limit` with the standard `coerceAtLeast(height.value)`. That is only correct if `limit` acts as a lower bound. The comment does not say that, so I need to check its definition. I will also reword the comment so it says the minimum is one height.

For the random width I will use `kotlin.random.Random.nextInt(20, 50)`. Its upper bound is exclusive, so the range becomes 20 to 49. `nextIntFromTo` is probably inclusive, so I should either accept this one-pixel shift or make the bound 51.

Other callers of the helpers need a look before the helpers are removed. Tests should pin down three things:
- 16dp height with 10 characters gives 80dp.
- A single character is clamped up to the height.
- Empty text stays within the intended range.